The library dialogs (bottom menu, loading, transcoding, confirm) look up their styles, layouts and view ids through com.android.comlib.ResourceIds and not through the app's generated R class. The tests do the same. These dialogs and tests should use the app's own resource identifiers directly, so that lookups line up with the resources the app actually builds.

Right now BottomMenuDialog passes ResourceIds.style.ButtomDialogAnimationStyle to the BottomSheetDialog constructor. It inflates ResourceIds.layout.lib_dialog_commend_menu and finds its RecyclerView through ResourceIds.id.dialog_recycler_view. LoadingDialog, TranscodingDialog and ConfirmDialog work the same way with their own styles, layouts and ids. I want every one of these lookups to go through com.android.audiolive.R. Then the values match the resources the app packages, and nothing depends on ResourceIds. The names stay the same, so this is a swap of the import and the qualifier, not a rename. I also keep the existing dialog behaviour, such as the setHasFixedSize and layout manager setup.

The same swap is needed across all the dialogs, in ConfirmDialog's click-id comparisons, and in the Robolectric tests MineJobsTest and TeacherJobsTest, which click tv_submit on the latest dialog. Other remaining users of ResourceIds still need a look. The tests should pin down that the confirm dialog's submit button is still found through R.id.tv_submit and still triggers logout.